The pin-input layout's binding class is hard to work with. It is written against unclear names such as b_2, c_2, d0, X, a0, b0 and e0, so nobody can tell which data-binding lifecycle step each method is. It also lacks the variable-setting and field-change callbacks that a binding normally provides. It should read and behave like an ordinary data-binding implementation for this layout: readable lifecycle method names, the standard component type, and complete overrides. It must keep the same view wiring for the four PIN fields. The same clean-up is happening across the app's other binding classes.

Today PinInputBindingImpl takes a b_2 component and builds its view array through ViewDataBinding.d0 with eleven slots: the root at 0 and the mapped ids at 1 to 10. It passes slots 4, 6, 8 and 10 to the superclass as TextInputEditText. It then sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and tags the root with itself. The method X zeroes the flags, a0 reports whether any flag is set, and b0 sets the flags to 1 and calls e0. There is nothing to bind, so these methods are simple. The problem is that none of the names say what they are, and the class does not override setVariable or onFieldChange.

I will rename these to the data-binding meanings they clearly serve: DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also add setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false and setVariable has nothing to assign. I will not restructure the constructors or change the slot count. The odd-numbered slots are container views, and passing one of them where an edit text is expected would fail the cast. Keeping the index mapping exactly as it is matters more than any tidying. The constructor keeps calling the invalidate step last, so a fresh binding starts with a pending rebind.

The sibling bindings (HowToFix, CompleteStep, CardStatus, PasswordInput and others) get the same renames, so they all stay consistent. Whatever creates these bindings with the old component type probably needs updating too, and that still needs a look. A test should inflate the layout and check that the four PIN fields are the right views. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.